The passenger-form test only checks one seat and one traveller: it confirms an empty name and a bad mobile are refused, and nothing else. The form also takes several travellers, passport issue and expiry dates when the operator enables passport details, and business-travel GST details. None of that is covered, so a regression in multi-traveller entry, the expiry date picker, GST validation or the data handed on to payment would go unnoticed. The test should book several seats, fill every traveller, use those features, and check what reaches the payment screen.

Today the passenger-form test in BookingJobsTest picks a single seat, 5, on coach CB-11 from Mumbai to Pune. It opens the passenger screen and takes the first row of rvTravellers through the rows helper. It then checks that proceeding with an empty first name sets "Please enter name" on the field. After filling the name and entering a short mobile number, it checks for the enterCorrectNumber toast and that no activity starts. It never reaches a successful submit, so nothing confirms what the form actually passes on.

I want the test to exercise the form the way a real multi-seat booking does. I set the operator property is_passport_detail_enabled to true on the test server so the passport fields appear. I book seats 5 through 7, which gives three travellers. After idling the main looper briefly so the RecyclerView has laid out, I read the travellers from the list's attached children. I do not use the rows helper for this, because the screen's own validation walks the drawn children. Reading them the same way means I fill exactly the views the validation will check. The catch is that all three rows must actually be laid out at the test's screen size. If one is not, the count of children drops and the final name assertion will show it.

The empty-name and short-mobile checks stay, but I switch clicks to tap and fill every traveller as "Traveller i" through shown. Using shown makes the test fail if a field is hidden rather than quietly typing into it. For passports, I check that the last traveller's issue date view is visible. I then tap its expiry date and choose a date twenty days ahead with pickDate. I expect the view to show that date formatted as dd-MM-yyyy. I pick a future date deliberately, since the expiry picker probably limits choices to dates after today. These steps need new imports: pickDate, SeatDetails, LocalDate and DateTimeFormatter.

For business travel I tick chkBusinessTravel and type a GST number with Y where the valid number has Z, 27ABCDE1234F1Y5. I wait until the "Invalid GST number" toast appears. Then I replace it with 27ABCDE1234F1Z5 and wait until etStateList reads Maharashtra. That shows a valid number is enough to fill in the state. I use idleUntil because the state lookup and the toast may both arrive asynchronously, and a fixed wait would make the test flaky. After that I fill the registration name. Its field id, etResistrationName, is spelled oddly, but that is the id the layout uses.

Finally I re-enter a valid mobile number, idle, and proceed, then capture the PaymentDetailsActivity that starts. The payment intent is where several mistakes would show up at once, so I assert on its contents. From the SEAT_DETAILS extra I read the SeatDetails seats. Their trimmed names should be the three traveller names, in order. The last seat's passportExpiryDate should equal the expiry text shown on screen. The gst_id extra should be the valid GST number. The pin_code_info extra should contain "state":"Maharashtra".

I rename the test to thePassengerFormTakesEveryTravellerAndRefusesAnEmptyNameAndABadMobile so the name covers the wider scope. I keep it as a single flow rather than splitting it, because each step depends on the form state the previous step left behind. No production code is touched here. If any assertion fails, that points to a real defect in the screen, and the test should not be loosened to make it pass.